Timeline scheduling names mislead readers. The method that scales a node is called a "camera move", and the one that translates a node is called a "target". The stepper also reaches the renderer through an odd static forwarding helper. Callers should read as what they do, so the animation code can be followed and maintained.

In the stepper, the current layer shrinks to 0.95 over 3500 ms through a call to owner.timeline.scheduleCameraMove. That method actually adds a scaling animation to the node, so the name hides what happens. Once the step finishes, it calls VintageBrushRenderer.access$3200(owner, this). That is a static helper whose only job is to forward to the renderer's private scheduleAnimation. The name is unclear and adds indirection for no benefit.

I am renaming the Timeline methods to scheduleScale and scheduleTranslation, with matching animation class names. I am also making scheduleAnimation package-visible and deleting the forwarder, so the stepper can call owner.scheduleAnimation(this) directly. Keeping the old names as aliases would leave the confusion in place, so every caller changes: SplatterRenderer, VerticalStripsRenderer, FashionLineRenderer, and the timeline test. Arguments and timings must not change. The test that schedules a translation and a scale on the same node should still pass unchanged apart from the names, which confirms behaviour stays the same.